Screen-level tests for the log-in and sign-up flows cannot check what the backend stored for a user's profile. They also cannot reliably press buttons the app protects against rapid repeated clicks, so clicks made quickly one after another are probably dropped. Tests need both.

JobTestBase already gives tests a way to post to the backend and to make fresh e-mail addresses, but it has no short way to read one profile field back, and no way to click a view as a user would. The app limits guarded views to about one click a second. A test that calls performClick twice in a row, such as pressing log-in with an empty form and then again with a bad address, would probably see the second click ignored. I add a click helper that sleeps a little over a second (1100 ms), performs the click, and idles the main Looper so toasts and posted work run before the test asserts. Sleeping is blunt. Changing the guard's clock from tests would need a closer look at the guard code, and a fixed wait keeps the tests honest to the real behaviour.

For profiles I post getUserProfile and read the requested key from "details". An absent key and a JSON null both return "", so callers can compare strings directly. Checked exceptions are wrapped in IllegalStateException so lambdas inside waitUntil stay simple.